On the online preset screen, network failures go unnoticed by the user. If adding a preset, deleting a preset, or pulling preset data from the server fails, the app either carries on as if the operation worked or leaves the loading dialog spinning with no feedback. Users have no way to tell that the server could not be reached. When any of these server operations fails, the loading dialog should close and the user should see a short message saying the app cannot connect to the server, using the existing "cannot connect to server" string.

Right now the add-preset and delete paths run on threadPoolExecutor, call SysRequestHandler.sendPost, swallow any exception, and then unconditionally post afpresetdatapulling or afdeletefunc to the main thread. So a failed request looks like success: the follow-up routine runs anyway, and for delete the activity ends up restarting as though the preset were gone. The two data-pulling paths are worse in a different way: their catch blocks only set databasevalue to "fail" and post nothing, so updateafterconnect or updateafterpulling never runs and the loading dialog is probably left on screen.

The fix is a single main-thread routine that dismisses loadingDialog if it is non-null and shows a short Toast with R.string.cannotconnecttoserver, posted from every failure path. For the pull paths that is simply a post in the existing catch block. For add and delete I need a way to know whether the request worked. Since sendPost returns a string, I capture it in a local result that starts as "fail". If sendPost throws, or if jsonParam.put throws first, result stays "fail". I then choose between the failure routine and the normal follow-up when posting to mainThreadHandler. I probably rely on sendPost itself returning "fail" for an unreachable server or a non-OK response; that needs a check inside SysRequestHandler, because if it returns something else on error, this check will miss it. I prefer this over reading databasevalue because that field is shared with the pulling code and would tie unrelated requests together.

Edge cases: result must be declared before the try so it is in scope for the post and has a defined value if an exception happens. The null guard on loadingDialog avoids a crash if the dialog was never created. The success paths stay as they are. In the pull paths, databasevalue is still set to "fail" as before.

A test should simulate sendPost failing for add, delete and each pull. It should check that the dialog is dismissed, that the toast appears, and that afdeletefunc and afpresetdatapulling are not called. A successful response should still run the normal follow-ups.